Comments in the DO loader server component and its class loader still carry a leftover "//@comment:" marker, and in one place a bare "//@comment" without the colon. The markers do nothing. They make the comments harder to read and are inconsistent with the plain "//" comments already used in the same files. I want these comments to read as ordinary Java line comments, with their wording kept exactly as it is. No behaviour, tracing or control flow should change, because this is a readability cleanup only.

In the server component, getServerInterface and initialize carry explanatory comments such as the note about re-reading PanConfigParams, the tracing setup, the DBServer lookup, the class-loader construction and the getVersion() probe. All of them are prefixed with "//@comment:". Right beside them sit plain "//" comments, like the one explaining that doServer is reset to null if getVersion() fails. The prefix adds nothing a reader needs, and it splits the file into two comment styles. The same marker runs through the DOLoader class loader, so I'll clean both files together for consistency.

The fix is to replace the marker with a plain "// " and keep the comment text word for word. I considered turning these into Javadoc or block comments. They all sit inside method bodies, several between "//-----" banner lines, though, so line comments fit the existing layout better, and the banners stay as they are. One edge case is in DOLoader: a continuation line reads "//@comment getting the Canonical Path" with no colon. A search only for the colon form would miss it, so I'll match both forms and make sure the two-line comment still reads as one sentence. I won't touch any code line, including the GTrace calls and the PanConfigParams dump logic.

Since only comments change, the compiled output should be unchanged, and no behavioural test applies. The useful check is that the component still compiles and that a search for "@comment" across the sources comes back empty. Other files in the project might use the marker too, so that search needs to cover the whole tree.